A player who turns trade requests off should not show up in anyone else's player picker. Today the tests only check that a direct request to a blocking player is refused. Nothing checks the online-list reply, so a blocked player could still be listed and picked.

In this persistence test, player a runs the block command and b then sends a TradeRequestPayload aimed at a. The test checks that b gets the chat line "Blok has trade requests disabled." That covers the direct request path. The picker fills itself from a separate request and response pair, and nothing here covers it. I want to add a check while a is still blocking and before "trade unblock" runs. From b, send a TradeOnlineListRequestPayload, tick the server, then read the first TradeOnlineListResponsePayload that b received and assert its entries are an empty list.

I am putting this in the existing test rather than writing a new one, because the blocked state is already set up here. An empty result also depends on the requester being left out of its own list. That is probably how the server handler works, but I should confirm it before relying on it. The test needs imports for both payload types. If the server handler does not yet filter out blocking players, it has to change as well.